In the course menu adapter, the top gap shown above an item whose enclosing folder is hidden is computed with its own hard-coded dp conversion. That gap should follow the app's shared spacing scale, so it matches the rest of the screen and the adapter drops its third-party utility dependency.

When an item's parent is a folder that is not shown (not both enabled and visible) and `CourseMenuItem.isAdjacent` holds for the parent and the item, the adapter gives the item's layout params a top margin. Otherwise it clears the margins to zero. Today that top margin comes from `SizeUtils.dp2px(10)`. This is a one-off literal converted through the blankj utilcode helper. It is the only reason this file imports `SizeUtils`, and it sits outside whatever spacing scale the rest of the UI uses.

I'll switch the margin to `ScreenHelper.SPACE_SMALL` and delete the `SizeUtils` import, so the file no longer depends on utilcode for this. The alternative of keeping the helper with a different dp literal would still leave a magic number. I still need to confirm a few things. `ScreenHelper` must resolve from this file, either from the same package or an existing import. `SPACE_SMALL` must be a pixel value, since `setMargins` expects pixels and not dp, and its size must be close to the old gap. A test should check that only the hidden-adjacent-parent case gets that top margin and every other case stays at zero.